The onboarding helpers sit in a class called OnBoardingManager. The name suggests a stateful manager, but the class is really a set of static utility calls, and callers such as the user-info save step and the story-browsing callback depend on that name. The onboarding code should use a name that says what the class is, with no change in behaviour for users.

SaveUserInfoTask calls OnBoardingManager.syncProfileDetails with the gender from OnBoardingUserInfoActivity.getGender and the stored userInfo. If that throws ConnectionException, it logs the error under OnBoardingUserInfoLog's tag. It then calls OnBoardingManager.trackUserInfo with a null first argument, whether or not the sync worked, and posts UserInfoSavedRunnable to the UI thread. The helpers are static calls on a class named like a manager, and the onboarding package is moving to OnBoardingUtils. So this task only needs to point both calls and its import at the new class.

I am keeping the call order, the arguments and the catch block exactly as they are. The tracking call must still run after a failed sync, as the existing comment says. Other callers move too, for example BrowseStoriesCallback, whose listener becomes OnBoardingUtils.OnboardingStoriesListener. Any remaining references to OnBoardingManager across the project still need a look. A test should pin down that a ConnectionException from syncProfileDetails is logged and that trackUserInfo and the UI runnable still run afterwards.